Statistics for a period such as a quarter report a cost per km and a cost per month that do not match that period. The period's costs are divided by distance and time across the whole ownership. These figures should instead reflect the kilometres driven and the months owned within the selected period, so that quarterly and monthly views are meaningful.

Right now the period path in CarCalculator keeps only the fuels and expenses dated inside the range and passes them to buildCarStats. The totals come out right, but costPerKm and costPerMonth are probably still measured against mileage and time since purchase, so a quarter's 5000 is spread over the whole history. I keep the totals from buildCarStats and recompute only those two fields. The period's distance should start at the highest odometer reading before the range, which is the rule buildStatistics uses. I seed it with purchaseOdometer and take the max over earlier fuels and earlier expenses that have a non-null odometer. Starting from the first reading inside the range would lose the kilometres between the last fill before the range and the first one in it.

The months run from the later of range.start and purchaseDate to the earlier of range.end and resolveEndDate(car, today), so a quarter still in progress is not counted as full. I return null when km is not positive or months is below 1.0. The test should pin this down. A fuel 12 days before 1 January and later readings up to 51,000 should give 1000 km and a costPerKm of 5.0. The same data should give 50 days for costPerMonth, with the pre-quarter fuel left out of totalCost.